The mine page's banner callback is called `MinePlateCallback2`. The name says nothing about what the class does, and it is easy to mix up with `MinePlateCallback`, which sits next to it. The same problem exists in two places: `MineFragment` and `PtMineFragment` each have their own `MinePlateCallback2`. Both classes should get a name that says they show or hide the mine page banner from plate data. Behaviour must not change.

In `MineFragment`, the goods-banner request sets place 3 and subscribes with `new MinePlateCallback2(this, false)`. `PtMineFragment` does the same thing with its banner list request. The two classes differ in what they observe: one handles a `List<PlateBean>`, the other a `PtPlateResponse`. Each class comment already says it shows or hides the mine page banner. The trailing "2" carries none of that, and both classes sit beside a `MinePlateCallback` that does different work. I'm renaming both to `MineBannerPlateCallback`, because it states the role and keeps the shared "Mine" prefix. Adding a comment would not be enough, since the name is what shows up at every call site.

This is a pure rename. Constructors, fields and the superclass stay as they are, so nothing should behave differently. In this fragment I need to update the import and the `subscribe` call, and `PtMineFragment` needs the matching import and call changed. I still need to look for any other references, such as other fragments or proguard rules, that name the old class. A compile of both modules is enough to confirm the rename. There is no new logic to test.